The news, home and videos screens name their HTTP response handlers as if they were AsyncTasks (NewsAsyncTask and the like). They are not AsyncTasks, and the names mislead anyone reading the code. Rename them so the name tells what they are, with no change in behaviour.

In NewsFragment, the inner class NewsAsyncTask extends JsonHttpResponseHandler. loadNews() passes a new instance of it to client.get along with the news URL. Its doc comment already calls it a response handler whose callbacks set all three views. So the name is the only thing suggesting an AsyncTask. A reader could expect doInBackground or executor semantics, or go looking for cancellation via AsyncTask APIs. HomeFragment's HomeAsyncTask and VideosFragment's VideosAsyncTask have the same mismatch, so I rename all three the same way for consistency: NewsResponseHandler, HomeResponseHandler, VideosResponseHandler.

This is a pure rename. Each class is package-private and inner, and it is built in one place in its own fragment. I update each definition and each `new` site together. Other references, such as imports, ProGuard rules or tests naming these classes, probably don't exist, but I still need to search the project for them. No behaviour changes, so there is nothing new to test beyond the code compiling and the fragments loading as before.